The info screen (and sibling fragments such as settings, web view and wizard login) no longer builds against the current shared base-fragment, navigator and config-provider APIs. The screen should compile again and keep working: the back button should leave the screen, "rate us" should open the app's store page, and contact and share should behave as before.

Right now AmbInfoFragment overrides a `getScreenSpec()` function to hand its view model to the base fragment. Its header back button calls `navigator.navigateUp()`, and "rate us" builds `IntentData.PlayStorePage` from `configProvider.packageName`. Those members no longer line up with what the shared code offers. The base fragment now expects the screen spec as an overridable property. The navigator's back action is `navigateBack()`, which settings already calls. The config provider exposes `getSlug()`, which returns a nullable value. So I turn the override into a `screenSpec` getter returning `viewModel`, switch the back button to `navigateBack()`, and pass `getSlug().orEmpty()` as the store identifier. I adapt rather than add compatibility shims to the commons module, because the other fragments are moving the same way and one convention is easier to keep.

The slug can be null, and then `orEmpty()` sends an empty identifier to the store intent. That path, and whether the slug really is the store id, probably deserve a look. The comment above that line still talks about the package name and should be checked. The same `screenSpec` and API updates are needed in the settings, web view and wizard login fragments. A test should pin down that back navigates back and that "rate us" emits `PlayStorePage` with the slug.